In the request service history list, the payment reference section can appear on rows that have no payment reference, such as unsettled requests or those with an empty reference, possibly showing a stale value. It should appear only when a real reference exists.

While building a row, the code looks up the payment reference container, reqSvcHistFragPmtRefLl, only inside the branch for settled payments whose pmtRef is non-null and not "". There it fills reqSvcHistLvPmtRefTv and probably makes the container visible. On every other path nothing touches the container, so its state comes from the layout default or from whatever a reused row view last had. That is how a row without a reference can end up showing the section.

I will look up the container at the top, next to the other views, and set it to View.GONE there, then reuse that same variable in the existing branch. I could add else branches that hide it instead, but the reference check sits inside the settlement logic, so every non-matching path would need its own else. Resetting it first covers all of them at once. A test should bind a row with a reference and then rebind the same view for a request whose reference is null, empty, or unsettled, and check that the section is gone. It should also check that a settled row with a reference still shows the section with the right text.